A BLE lock that another account has shared with this one, and that this phone has not stored yet, shows up on the home screen under the backend's name and with no position from the user's saved device order. A lock that is not stored at all already takes both from that order. The shared lock should get the user's chosen display name and sort position too, so the home list stays consistent.

In deviceOf, a stored device is used first. Failing that, sharedDevice(thing) builds a Device from ThingMappingKt.toDeviceRecord for non type-one locks. It keeps the result only if keyTwo and macAddress are non-blank. The last fallback is a bare Device that takes order?.displayName (or thing.deviceName) and order?.order ?: 0. The shared path never looks at the DeviceOrder, so those locks get whatever name and order toDeviceRecord produces. That ignores the user's rename and puts them in the wrong place in the list.

I'll pass order into sharedDevice. After the takeIf check I'll copy the values onto the record: displayName = order.displayName ?: the record's own name, and order = order.order. When order is null, the record stays untouched. I'm changing the fields on the record rather than rebuilding a Device by hand, because the record carries the key and token that connectLock stores later. This assumes displayName and order are mutable on Device, which I still need to check. A null displayName in the order falls back to the record's name, not to thing.deviceName, which differs slightly from the bare fallback. A test should give a shared non type-one thing with a DeviceOrder and check that the resulting Device has the order's name and position. With a null order, the record's values should stay as they were.